When a player holds several simplehomes.limit.N permissions, the home limit comes from whichever one happens to be iterated first, and negated (false) entries still count. The player should get the largest limit among the numeric permissions actually granted to them, so limits are predictable.

Right now the loop over getEffectivePermissions returns the first permission whose name starts with "simplehomes.limit." and has a parseable suffix. The order of that collection isn't something I can rely on, so a player with both limit.3 and limit.10 may get either. The loop also ignores perm.getValue(), so a permission explicitly set to false still grants its limit. I'll skip entries whose value is false, keep a running maximum seeded at -1, and return it only if at least one valid numeric permission was found. Otherwise the method falls through to the VIP config check as before.

I'm taking the maximum because granted permissions add up, and the highest grant is the intuitive result. Non-numeric suffixes are still ignored. An explicit limit.0 gives 0, since the check is limit >= 0. Tests should cover: multiple grants giving the highest value, a false-valued higher permission being ignored, limit.0, and no numeric permission falling back to the VIP/default path.